The file logger sends platform system messages using bare numeric severity codes, 100 when the log can't be opened or logging is suspended and 300 when it resumes. A reader can't tell what these numbers mean, and a wrong value slips by easily. The calls should name their severity so the intent is clear.

MkvFileLog calls mkv.getPlatform().sysMessage in three places. When the log can't be opened and when logging is suspended for low usable space, it passes 100. When logging resumes for a file, it passes 300. These are severity codes, and the numbers say nothing to a reader. Other classes do the same thing: ObjectCollisionReporter uses 100 and 300, and ReconnectingConnection uses 200. I want to use the named codes on MkvPlatform instead. SYS_ERROR_code goes where 100 is now and SYS_MESSAGE_code where 300 is now, and the warning code is for the 200 case elsewhere.

The meaning must not change, so each constant has to hold exactly the value it replaces. I still need to check their definitions on MkvPlatform. The try/catch that ignores MkvException around each call stays as it is. Nothing about behaviour changes, so a test only needs to pin down that the severity values passed to sysMessage are the same as before.